The oxygen listener classes still refer to the activity's Bluetooth managers as connectManager and oxygenConnectManager, but the activity now exposes them as mBTManager and mOximenterBTManager. The listeners need to follow the new names so the package compiles again and delayed reconnects keep working.

OxygenConnectNoLeftRunnable's run() calls connectWhenIdle with the device, null for the oximeter manager, and o.activity.connectManager. That field name no longer matches the activity. The Javadoc also names connectManager. I'll point both the call and the comment at mBTManager and keep the argument order, including the null in the middle slot, so the behaviour stays the same: only the model-code-7 manager takes part in the reconnect.

This is one piece of a wider rename across the oxygen listeners. The sibling runnables, the switch-dialog and set-dialog listeners, BluetoothConnectListener and the item-click listener all need the same treatment. Some of them also change methods, for example disconnect becomes disconnectDevice, release becomes reset, and isConnected becomes isLinkAlive. This class only reads the field, though. A test should check that running this runnable passes null second and mBTManager third.